The card-tap handler that opens the product details screen keeps its lists in locals called arrayList, arrayList2, arrayList3 and arrayList4. From those names alone a reader cannot tell which list holds the tapped item's id, which holds its type, and which hold the combination's id and type. That matters because, for a combination deal, the extras sent as "idList" and "type" are swapped out and the tapped item moves to "currentitemid" and "currentitemtype". I want the names to say what each list carries. Nothing the details screen receives should change.

Today the listener builds two lists from the row at dealItems.get((int) id). arrayList2 gets the productType and arrayList gets the itemId, and these go out as "type" and "idList" with "point" set to "0". If isCombination equals "1", two more lists, arrayList3 and arrayList4, get the combinationId and combinationType. Those then overwrite "idList" and "type". The first two lists are reused as "currentitemid" and "currentitemtype", and "sourcetype" is set. The logic is right, but the numbered names hide the one tricky point: the same two lists are sent under two different keys depending on the combination check.

I'll rename them idList, typeList, combinationIds and combinationTypes, matching the extra keys they feed. That way a wrong pairing, such as putting typeList under "currentitemid", would stand out on sight. I could instead pull the repeated dealItems.get((int) id) cast into a local DealDetail, and that would read even better. But it changes how often the list is read, and it widens the scope past a pure rename. So I'll keep each expression as it is and only change identifiers. The raw ArrayList types stay raw for the same reason. The existing comments about id being a valid index and the type being non-null still hold and need no edit.

The sibling card-list listener has the same block with the same numbered names, so I'll rename it the same way to keep the two consistent. That includes its typed ArrayList<String> and its final list. The mall activity's postCode2 and its res1/res2 pair in the dedupe loop deserve the same treatment. Since behaviour must not move, a test should pin the Intent's extras for a plain deal and for a combination deal. For the combination case it should check that "idList" and "type" hold the combination values and that "currentitemid" and "currentitemtype" hold the tapped item's id and type.